Several screens can show an icon button with no picture, or a profile count pushed past the right edge of the window, and the Robolectric test suite never notices. Examples are the establishment page's call, review, camera and share buttons, list rows, review actions, and the profile's six counters. The shared test base needs a simple way to assert that such icons actually have an image and that laid-out views fit within the screen width.

The abstract test base today offers helpers such as opening an activity and then idling the main looper, plus click, text and wait utilities. Nothing in it checks what an ImageView displays or where a view sits on screen. So an icon whose drawable is missing, or a counter that overflows its row, passes every test. I want two small static helpers that take varargs ids, so one call covers a whole row of icons. The picture check takes a parent View rather than an Activity, because list rows have to be checked as views. Callers can pass a decor view for whole screens. It casts to ImageView and asserts getDrawable() is non-null.

The bounds check needs an Activity so it can read the decor view's width. For each id it gets the window location and asserts the view has positive width and its right edge is no greater than the decor width. The positive-width condition matters, because a zero-width view would pass the edge test for the wrong reason. I only check the horizontal edge, since vertical scrolling is normal. Tests in the establishment, list, review and profile suites then call these helpers.